Chat message payloads arrive with a contentType beside a content "data" object, but the message model does not get a concrete data class for that type when it is parsed. Messages should come out of parsing with typed content, and an unrecognised content type should become an unsupported bubble instead of failing.

MessageBody is a plain Gson data class. Reflection can only read content's data as whatever its declared type allows, because the real shape depends on the sibling contentType field. So callers probably end up casting or re-parsing data by hand. I will put a TypeAdapterFactory on MessageBody with @JsonAdapter rather than register a deserializer on one Gson builder. The annotation then applies wherever MessageBody is parsed, which includes parentMessage, and the factory receives the same Gson instance, so nested data classes keep their own adapters.

The factory reads the tree once and lets the delegate build the body. It then parses content's data into the class mapped from contentType and copies it back into the body. There are a few edge cases. A JSON null gives null. A body without content is returned unchanged. An unmapped contentType gets UnSupportedBubbleType. The mapping covers text, image, video, audio, document, email, location, system and separator. Code that currently casts data elsewhere still needs a look.

Tests should pin down:
- each contentType resolving to its class;
- an unknown type becoming UnSupportedBubbleType;
- missing content;
- a reply's parentMessage also ending up typed;
- that writing still goes through the delegate.